Rotating the traffic screen while the traffic-limit sheet is open breaks it. The system recreates dialog fragments by themselves, and this one cannot be rebuilt without its view model. After a rotation the limit sheet should come back and keep working, so a newly chosen ceiling still reaches the server.

Today TrafficLimitDialogFragment has only a constructor that takes a FlowServiceViewModel. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. This class has none, so restoring it probably fails. Even if restoring succeeded, viewModel would be null. A view model cannot go into a Bundle the way the description sheet's card number now goes into arguments. So I add an empty public constructor. In onCreateView, if viewModel is null, I take it from the hosting FlowServiceActivity's viewModel field. That is the same object the activity hands in on first creation, and it outlives the rotation. The cast assumes the sheet is always hosted by FlowServiceActivity. I still need to confirm that viewModel is assigned there before fragments restore their views. When the second constructor is used, the null check leaves the passed-in model untouched.

The description sheet gets a matching fix, with its card number moved into arguments. A Robolectric test should open both sheets, call recreate, and find each sheet by its tag. It should check that the description still shows the msisdn and that its confirm button closes it. Then it should move the limit seek bar to 50, confirm, and check that the server's stored config records flowCeiling 50.